The main launcher class still hardcodes some values that belong elsewhere. Its green, orange, red and blue accent colours are written as literal hex strings twice: once where the fields are declared and again where the palette is refreshed. The other palette colours already come from the shared UI helper. The console log drain also uses unexplained numbers for how many lines it appends per pass, the maximum text length it keeps, and the delay before the next pass. Nothing visible should change. The aim is one source of truth for the colours and readable, tunable limits for the console.

Right now the class takes TEXT, TEXT2, TEXT3 and GREEN_DIM from UiHelpers. GREEN, ORANGE, RED and BLUE are instead set to hex literals, both in the field initialisers and again in the method that reassigns the palette. That duplication makes the accent colours easy to get out of step with the rest of the theme. I'll point all four at UiHelpers in both places. This probably means UiHelpers needs GREEN, ORANGE, RED and BLUE constants if it doesn't already have them. I need to check that and keep the same values ("#22c55e", "#f97316", "#ef4444", "#3b82f6") so the look doesn't change.

The console drain polls pendingConsoleLogs up to 12 times per pass and appends the batch. It trims the start of consoleArea once the text goes past 240000 characters. If lines are still queued, it reschedules itself with a 120 ms PauseTransition. I'll give these three numbers names in the class: MAX_LOG_LINES_PER_DRAIN, MAX_CONSOLE_CHARS and CONSOLE_DRAIN_DELAY_MS. The values stay 12, 240000 and 120 so behaviour is the same. I'm choosing named constants over reading them from config because nothing needs to tune them at runtime yet. The conditions stay exactly as they are: the loop stops early on a null poll, trimming happens only when overflow is above zero, and consoleDrainScheduled is still cleared in the finally block before any reschedule.

The same cleanup fits the thumbnail aspect ratio in the local server panel. There the ratio literal 1.619047619047619 becomes 272.0 / 168, which is the same value written so its meaning is clear. A test should pin down that the four accent colours equal the old hex strings, both after construction and after the palette refresh. It should also check that the drain appends at most 12 lines per pass and keeps the console at or below 240000 characters.